The single-choice option dialog used in Settings (for example the MMS size picker) is built on a home-grown dialog builder and wrapper rather than the standard AppCompat alert dialog. Its list's layout manager is also not created with the activity as the AndroidX API expects. The app's other settings dialogs and the Settings dialog tests rely on standard AndroidX AlertDialogs. The option dialog should be a plain AppCompat AlertDialog with a vertical list. Tapping a row and pressing OK must hand that row to the callback, Cancel must hand nothing back, and the buttons must keep the theme tint.

Today OptionDialog builds its dialog through support.DialogBuilder, keeps the result in a support.AlertDialogWrapper field, and sets the custom title through the wrapper's controller field. The RecyclerView that holds the options gets a LinearLayoutManager built from a single int, the value 1. The AndroidX LinearLayoutManager does not have that constructor: it wants a Context, optionally with an orientation and a reverse flag. So the list setup does not fit the library the rest of the code uses.

The Settings dialog tests need a real androidx AlertDialog. They take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, search its decor view for the RecyclerView, tap a row, and press the positive or negative button through getButton. The wrapper gets in the way of all of that. The other settings prompts, such as the text prompt and the auto-delete choice, already use AlertDialog.Builder with R.style.FontMyOptionDialogTheme. The option dialog is the odd one out.

I could patch the wrapper so it exposes what the tests need, but that keeps a second dialog abstraction alive for no benefit. AppCompat's AlertDialog already offers everything OptionDialog calls. setView, setPositiveButton and setNegativeButton live on the Builder. getButton(int) works for -1, -2 and -3, and setCustomTitle(View) sits on the dialog itself, so the controller access goes away. I will switch the field, the builder and every local in styleButtons and the title code to AlertDialog, and keep the same theme style and button listeners. For the layout manager I will pass the activity, orientation 1 (vertical) and reverseLayout false. That keeps the list top-down, as the single int was meant to.

Edge cases. styleButtons reads the dialog field three times and throws the uninitialized-property error if it is null. That guard stays as it is. getButton only returns non-null buttons after the dialog is shown, so the tint has to run from the show listener, DialogShowListener, and not straight after create(). Each show() builds a new dialog and replaces the reference, so cancel() and styleButtons reach only the latest one. That is fine as long as the listener is attached to the dialog it tints. The adapter's selected position and fromDelaySending flag are set before setAdapter, so the first bind sees the preselected row. The tapped row, not the preselected one, must win on OK. Since AlertDialog is a Dialog, assigning it to the Dialog local used for showing still works.

Other places probably also use DialogBuilder or AlertDialogWrapper and need a look. Once nothing refers to them they can go. FontMyOptionDialogTheme must derive from an AppCompat dialog theme, or AlertDialog.Builder will fail at inflation. That needs checking in the styles. DialogActionListener with kind 2 has to keep calling OptionDialog.onPositiveClick, and the negative listener must do nothing beyond dismissing.

The test should show the dialog with the MMS sizes array and a preselected position of 3. It should check that the list has six items, tap row 4, press OK, and confirm the callback got exactly 4. A second show with Cancel must leave the recorded choices unchanged. That pins down both the cast to the AppCompat type and the tapped-row behaviour.